In the chat details screen, received messages show a relative timestamp that stops updating once the item has been bound. The conversion writes its display text back into the message's creation time, so when the row is bound again, for example after scrolling, there is no raw timestamp left to parse and the old text stays. Each rebind should recompute the display text from the message's original creation time, so the shown age stays current.

For view type 1, onBindViewHolder takes the ChatEntity at holder.adapterPosition and calls dateConversion before binding. dateConversion parses chat_Created_On with a UTC formatter, compares it with the current time cut to whole seconds, and overwrites chat_Created_On with the display text. Next time the same entity is bound, that field holds display text rather than a timestamp, so formatterUTC.parse fails and, as the existing comment says, the earlier text simply remains. The root cause is that the raw value is destroyed on first use.

I don't want to change ChatEntity or stop writing into chat_Created_On, because bind probably reads that field to show the text. So I keep the first value seen for each entity in the adapter and always parse from that copy. getOrPut on a map keyed by the entity does this: the first call stores the untouched timestamp, and later calls return it even though the field now holds display text, unless the stored value is null, in which case getOrPut stores the field's current value instead. I use IdentityHashMap rather than a HashMap because ChatEntity is probably a data class. Its equals and hashCode would then follow its fields, and those change when chat_Created_On is overwritten, so a normal hash lookup would miss. Identity also keeps two equal-looking messages apart. The value type is String? because the field may be null. A test should bind the same received item twice, with time passing between the binds, and check that the second result is computed from the original timestamp.